The init job in app.api no longer compiles. It still imports AnalyticsState and NetworkRequestHelper from their old packages and sets a user-info login field that has been renamed. Startup initialization must build and mark the user as logged in on success.

Right now initJob imports AnalyticsState from the analytics package and NetworkRequestHelper from the request package. After a successful request it sets DeviceInfoProvider.userInfo().login to true. It also stores the model and lastReqTime and calls notifyUserChanged with the earlier logged-in state. The shared helpers have moved, so AnalyticsState now lives under config and NetworkRequestHelper under network. The user-info flag is now called isLogin. Because of this, the old imports and the old property name no longer resolve. DreamRepository is being moved over to network.NetworkRequestHelper.request(ApiClient) in the same way, so I'm keeping the NetworkRequestHelper.request(ApiClient) call form here rather than inventing another wrapper.

The fix is only the import changes and the renamed property. The order of the success handling stays as it is. wasLoggedIn is still read before isLogin is set, so notifyUserChanged keeps getting the earlier state. A test should check that a successful init sets isLogin and the model, and that notifyUserChanged receives the previous login state.